Several view models expose one-shot UI signals, such as badge selection, share taps, banner clicks and certificate launches, wrapped in a type called `Resource2`. That name does not say these values are single-use events. The wrappers should be named so their one-time event meaning is clear at every use site.

In BadgeViewModel, `_selectedBadge` holds a `Resource2<Badge>`, and `selectBadge` wraps each selection in a new `Resource2`. Other view models use the same wrapper for clicks, share requests, flags and open-preview signals. AddressViewModel even imports it under the alias `Resource`, which sits close to the separate `app.util.Resource` that StreamViewModel imports alongside it. The wrapper is plainly being used as a single-consumption event holder, so I want `app.util.Event` to be the type everywhere. I am not adding a parallel alias, because that would leave two names for one concept.

This is a rename of a type only. Each `MutableLiveData` declaration and each construction site switches from `Resource2(x)`, or `Resource(x)` under AddressViewModel's alias, to `Event(x)`, and the payload and emission points stay the same. I still need to check that the `Event` class in `app.util` has the accessor API the fragments call on `Resource2`. I also need to update those observers, probably in other files, and any imports of the aliased form. A test should pin down that `selectBadge` emits an `Event` wrapping the given badge and that each call produces a fresh wrapper.